Many catch blocks across the app, including several in DeckPresenter, read the exception message into a local variable that is never used, or call getMessage() and discard the result. This dead code adds noise, triggers unused-variable warnings, and makes it look as if the message is being handled. Remove these leftovers everywhere without changing how exceptions are logged or handled.

In DeckPresenter, each background loader catches Exception, passes it to ExceptionLogger.logException, and then assigns e.getMessage() to a local named excpt that nothing reads. One of them also calls e.printStackTrace(). After that, the finally block reports back through sendToParent with a tag and a success flag. The excpt assignment has no side effects. It was probably left in so there was something to inspect while debugging. I delete those statements and keep the logging call, the printStackTrace call, and the finally blocks as they are. That way the values sent through sendToParent and the dorlavia != null checks do not change. I considered passing the message to the logger instead, but logException already receives the whole exception, so that would only duplicate information.

The same pattern shows up elsewhere, either as an unused local or as a bare e.getMessage() statement. That includes TutorialStepper, DatabaseHelper, MainActivity, and several adapters and activities. In some of these the catch block ends up empty, such as the bottom-bar click handler in MainActivity and a few blocks in DatabaseHelper. That matches how they behaved before, since the discarded string did nothing. In DatabaseHelper I keep charade.setScore(0). This cleanup only needs a compile check and the existing tests to confirm nothing changed, because there is no new behaviour to test.